The profile API interface and the account API interface do not fit with the rest of the app's networking code. Their suspend-style methods take a continuation and response wrapper from the project's own `coroutines` and `network` packages. Coroutine callers and the Retrofit-backed implementations expect Kotlin's standard `Continuation` and Retrofit's `Response`. The base-URL hook is also called `accept`, which says nothing about what it does. I want these interfaces to use the standard coroutine and Retrofit types, and the hook to be called `setBaseUrl`, so the implementations and repositories can use them directly.

Every method in `ProfileApi` (createProfile, deleteProfile, fetchProfile, getProfile, listProfiles, updateProfile) returns a nullable Object. Each takes a leading String and ends with a `Continuation<? super ApiResponse<...>>` built from the local `coroutines.Continuation` and `network.ApiResponse`. The interface also redeclares `accept(String)` from `Callback`. The implementing class, `CrmProfileApi`, currently writes these parameters with types whose names are unclear (`d_2`, `d0_2`). Its service calls end in the Retrofit service, so the wrapper types at this layer do not match what the coroutine machinery and Retrofit actually pass through. Renaming `accept` to `setBaseUrl` makes the hook's purpose readable at call sites.

I am changing only the types and names, not the method shapes. The parameter order, the non-null and nullable annotations, and the return values stay exactly as they are. Only `kotlin.coroutines.Continuation` and `retrofit2.Response` replace the old imports. I am not adding Kotlin-side wrappers around the Java interface, because that would leave two type vocabularies in play. Because `setBaseUrl` carries `@Override`, `Callback` itself has to declare `setBaseUrl(String)`. `AccountApi`, which redeclares the same hook, moves in step along with its doc comment. Any class still overriding `accept` needs a look, and so does every caller of `accept`.

`CrmProfileApi` must match the new signatures. Its fetchProfile delegates to the service's `queryProfile`, so that service method name needs checking. The new Kotlin `ProfileRepository` sits above all this and wraps results in `ApiResource`. A test should pin down three things. First, each profile call hands the session id and the built URL to the service unchanged. Second, fetchProfile still sends no userAgent while the others do. Third, `setBaseUrl` changes the prefix of the URLs that later calls build.